The generated binding classes for several screens, including the pay-success screen, look up their view ids through R.HomeViewIds rather than the standard R.id resource class. Those references probably do not resolve against the generated resources, so the bindings may fail to compile or may map the wrong views. The id lookups in these bindings should go through the normal view id resources so the screens build and bind correctly.

In ActivityPaySuccessBindingImpl the static block fills sViewsWithIds. It maps each layout view id to its slot in the bindings array. Slot 0 is the root, and rl_top through iv_xuanfuanniu take slots 1 to 10. Every key is read from R.HomeViewIds, which is unclear. Android puts view ids under R.id, so these references probably do not compile, or at best point somewhere unintended. The same wrong qualifier appears in the sibling bindings: ActivitySetBindingImpl, ActivityCollectBindingImpl, ActivityFollowBindingImpl, ActivityExpertYuyuejiluBindingImpl, ActivityXumuBaojiaBindingImpl, ActivityExpertYuyueShipinBindingImpl and more. I will fix them all together.

The fix is only a qualifier change. Each id name and its slot number stay the same, because the slots must still match the casts in the private constructor. I considered adding a HomeViewIds alias class that forwards to R.id, but that would keep an odd indirection alive in every binding. Pointing straight at R.id is simpler, and it matches how data binding normally generates these classes. I still need to check that every referenced name, such as ll_hongbao and iv_xuanfuanniu, actually exists as an id in the layouts. I also need to search the project for any remaining HomeViewIds uses. A test should inflate the pay-success layout through this binding and assert that each field, for example ivClose and tvContent, is non-null and is the view with the matching id.